The IM readiness fragment no longer builds against the rest of the app. It still calls helpers and method names that have been renamed or replaced elsewhere: date formatting, string checks, permission checks, the MaxFix launcher, the host result handler, the report PDF builder, and the reactive types. The OBD button also decides between refreshing and reconnecting with an area setting that has nothing to do with whether a diagnosis is running. The readiness page should compile again and behave as before for report export, the MaxFix button, plate search and the vehicle prompt. The OBD button should refresh while a diagnosis is active and connect otherwise.

The fragment is out of step with the APIs it uses. It imports `StringHelper`, `DeviceCheck`, `PlateSearchHelper` and a `DateConstants` from the vendor platform package. It calls `DateFormatter.formatNow`/`convert`, `MaxFixLauncher.getButtonTextRes`/`launch`, `ImDataUtils.getDisplayTitle`/`filterMainItems`/`filterExtraItems`, `ReportApi.createReportFile`, `ToastUtils.show` and `PermissionUtils.checkPermission`. The PDF export chain uses types whose names are unclear, `i_2` and `b_2`, with single-letter operators `j`, `e` and `a`. None of this matches what the project exposes now, so the fragment has to be brought in line call by call rather than with shims.

The mapping is mostly one to one. `StringHelper.isEmpty` becomes `StringUtils.isEmpty`, which is already imported and already used in one branch of the VIN lookup. `DateConstants` comes from `app.core.main.util.date`, as other report screens do. `DateFormatter.now` and `reformat` replace the old pair. The host registration becomes `setActivityResultHandler`. The override becomes `onActivityResult`, because the handler interface is now called that way; the vehicle dialog's confirm step calls `handler.onActivityResult` with its own request code. The export chain becomes plain RxJava: `generatePdf`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<Boolean>` with a `Disposable` in `onSubscribe`. That keeps PDF writing off the main thread while toasts still run on it. The small-screen check moves from `NetworkUtils` to `GDApplication`. `DiagnoseSession.setState(1)` becomes `setSelectState(1)`.

Two calls change meaning, not just name. `handleObdAction` currently asks `AreaCodes.getInstance(mContext).getArea("").isEnabled()`, which is a region setting and not the diagnosis state. I am switching it to `isDiagnoseActive()`, so it refreshes during a live session and connects otherwise. `AreaCodes` stays imported, so I need to check whether anything else in the fragment still uses it. The MaxFix button is the second case. Its visibility depended on `DeviceCheck.isAvailable()`; now it depends on `MaxFixLauncher.isMaxFixAvailable()`. The launch goes through `enterDatabaseWithVin` with `getSavedSerialNo(mContext)` instead of the bottom button view. If no serial has been saved yet, `enterDatabaseWithVin` has to cope with that, and I want to look at how it does.

`ImDataUtils.filterInfoItems` and `filterMonitorItems` probably return a general list type. `mainData` and `extraData` are `ArrayList` fields, so I copy the results into new `ArrayList`s. The new detail fragment does the same with the monitor items, which keeps the two screens splitting the data the same way. `getMonitorName` replaces `getDisplayTitle` for every title: DTC count ("1"), MIL ("2"), voltage ("18"), protocol ("19"), and the extra monitor rows.

Plate search no longer builds a `PlateSearchHelper`. It goes through `DiagnoseController.startLicensePlateSearch` with the same activity, placeholder and `readinessCallback`. The permission gate in front of it becomes `needPermissionCheck` plus `hasPermission`, with the same early return. Other screens are moving to the same controller and utility names at the same time, so I should not add local wrappers here.

For testing, the first bar is that the fragment compiles against current APIs. Beyond that, a test should check both branches of `handleObdAction`: broadcast when `isDiagnoseActive()` is true, connect otherwise. It should check that a failing `generatePdf` shows the create-PDF error toast on the main thread. It should check that `splitInputData` puts info and monitor items into separate lists. Finally, it should check that the MaxFix button stays hidden when the VIN is empty or MaxFix is unavailable.